In the search results list, if I open a contact row's options, scroll that row off screen, and then open another row, tapping the new row a second time does not close its options. A second tap should collapse the row I just opened, just as it does when the earlier row is still visible.

When a row is tapped, ItemClickListener2 collapses the previously opened row through AppUtils.collapseVertically. It finds that row with findViewByPosition(listAdapter.lastPosition) and then expands the tapped row's optionsLayout. findViewByPosition returns null for a row that is not laid out, so the findViewById call throws. The catch block swallows the exception. The assignment listAdapter.lastPosition = position sits inside the try, after the collapse, so it never runs. The new row expands, but lastPosition still points at the off-screen row. A second tap on the new row is probably not recognised as "same row, collapse it," so it stays open.

The fix is to move the assignment after the try/catch so it always runs. I do not want to add a null check inside the try instead, because any other exception there would still skip the update. The off-screen row is simply left as it is, and the comment should say so. A test should open "Zed 10" and scroll until it is gone. It should then tap "Zed 29" twice and assert that its optionIcon is GONE once the animation has settled.